On the electrocardiogram all-data screen, a delete can remove the wrong rows from the local list. If the user taps a month header or another row while a delete request is still in flight, the local update uses whatever was tapped last, not the row that was deleted. The local list should always drop exactly what the user asked to delete, no matter what they tap while waiting.

Right now `onParentClick` writes `controlType = 0` and `parentPosition`, and `onDeleteItem` writes `itemPosition` and `controlType = 1` before calling `presenter.removeData(item.id)`. When the server confirms, `deleteDataSuccess` reads those same shared fields to decide which branch runs, a whole month under 0 or a single entry under 1, and where to remove. A tap on a parent header during the request overwrites `controlType` and `parentPosition`. The success handler can then take the month branch and drop a month the user never deleted, or apply the item removal under the wrong parent. The existing comment on `onParentClick` already says that the last click before the response decides what gets removed.

My fix is to snapshot the values at the moment the delete is issued. I add `deleteControlType` and `deleteParentPosition`, set them in `onDeleteItem` right before `removeData`, and at the top of `deleteDataSuccess` I shadow `controlType` and `parentPosition` with locals read from the snapshot. That leaves the body of the when-branches unchanged. `itemPosition` is still read live, though only `onDeleteItem` writes it. The path that requests a month delete with `controlType` 0 still needs a look, because it should copy the snapshot too, or it will see the stale values. A test should start a delete, tap another parent before the response arrives, and check that only the requested row is removed.